AsyncImageLoader2 keeps its drawable cache in a static, unsynchronized HashMap. Images are loaded on a background thread pool, and other threads may read the same map. That can corrupt the cache or cause intermittent crashes and missing images. The cache must stay consistent under concurrent access.

The cache is a static HashMap of SoftReference<Drawable>, so every loader instance shares it. Each instance also has its own single-thread executor. That means several worker threads, plus probably the UI thread, can put and get entries at the same time. HashMap does not guarantee correct behaviour under concurrent modification, so structure corruption or lost entries are possible. The simplest fix that keeps the map's existing use intact is to wrap it with Collections.synchronizedMap and declare the field as the Map interface. ConcurrentHashMap would also work. I would still need to check whether any code relies on HashMap-specific methods or iterates the map; iteration would need an explicit lock on the map.

A check-then-put sequence such as containsKey followed by get or put is still not atomic. At worst, that duplicates a load rather than corrupting anything. A test should hammer the cache from several threads and assert that no exceptions occur and entries stay retrievable.